The recompose wrapper for the gift-ticket thumbnail grid stores its arguments under names like text, flag, flag2, flag3, integer and integer2. They say nothing about what each value means. One of them is even called title while sitting in a different slot from the callee's title. This makes it hard to check that the wrapper passes every value to the right position of GridThumbnailGiftTicketSet, and easy to swap two booleans or two Integers by mistake. The fields should carry meaningful names, and the call should stay simple to read. Behaviour must not change.

Today GridThumbnailGiftTicketWrapper holds eleven public final fields set in constructor order. Its invoke method casts the composer, computes updateChangedFlags from changedFlags | 1, and copies text, thumbnails and integer2 into locals. It then forwards everything positionally to GridThumbnailGiftTicketSetKt.GridThumbnailGiftTicketSet, followed by the composer, the updated flags and 0. The generic names are the real problem. There are three booleans, two Integers and two Strings, and nothing but position tells them apart. The existing comment has to explain that count, flag and title sit between text and the first Integer. The field called title is actually the fifth argument, not the second.

I want to rename the fields and constructor parameters so they read as what they probably are in the callee: title, count, showIcon, description, placeholderRes, highlighted, showOriginal, thumbnails and tint. The names should match the callee's parameter names, and I still need to check those against GridThumbnailGiftTicketSet itself. The old text becomes title and the old title becomes description. That is the easiest place to slip. The renaming only works if every value keeps its slot, so the constructor parameter order and the order of arguments in the call must stay exactly as they are. I am not reordering anything to match the names. Reordering would silently change which value lands where for every caller that builds this wrapper.

The local copies in invoke serve no purpose, so I am dropping them and passing the fields directly. I will also update the comment to use the new names. updateChangedFlags, the composer argument and the trailing 0 stay untouched. The fields are public, so anything reading them by name would need updating. I still need to search the project for uses of text, flag, integer, flag2, flag3 and integer2 on this class.

A test should build the wrapper with a distinct value in every slot. That means different strings for title and description, different Integers for placeholderRes and tint, and a distinct true/false pattern across showIcon, highlighted and showOriginal. The test should then invoke it and assert that GridThumbnailGiftTicketSet receives each value in its expected position. This pins down that the renaming swapped nothing.